When the phone has no connection, the two changed-trains list screens (tiles 7 and 8) do not reliably say that they are offline. The loading dialog can also stay on screen, and typing in the toolbar search can misbehave because there are no rows to filter. These screens should show the offline toast and close the dialog. A search typed afterwards should be quietly ignored, so the user is not left with a stuck or broken screen.

Both screens probably fetch their rows over the network behind a progress dialog. Only on success do they set an adapter on `mRecyclerView` and filter it from the toolbar `SearchView`. Offline, the fetch fails. I suspect the dialog is never dismissed and no toast is shown. The search listener probably reaches for an adapter that was never set. The fix belongs in the screens' failure path: dismiss the dialog, toast the offline message, and have the query listener do nothing while no adapter exists. It should not build an empty adapter just to make filtering safe, because an empty list would hide the fact that nothing loaded. The same offline handling is spreading to the station forms, running status, and route and platform screens. So the shared `Screens` test helpers probably need an offline wrapper and a wait for the offline toast, and I still need to check what they offer.

The test should loop over tiles 7 and 8 inside the offline wrapper. For each tile it opens the screen, waits for the offline toast, and asserts the latest dialog is not showing. It then sets the query "taj" without submitting, idles, and asserts the adapter is still null. That pins down both the toast and dialog behaviour and the guard on search. The lookup from the toolbar menu's `action_search` item to its `SearchView` is needed in two places now. I will pull it out of `assertSearch` into a small shared helper rather than copy that chain.